If a second reservation screen is opened and then closed, going back to the first one and pressing the send button does not store what was typed on the first screen. The screen that is sending should save its own entries, then open the ticket screen as usual.

The send handler on `reserva` probably does not read the fields of the activity it runs in. It likely goes through a shared, static-style reference to "the current form" that is set when a screen is created. Opening a second `reserva` overwrites that reference, and destroying it may clear it or leave it pointing at a dead activity. When the first screen is resumed, clicking `Botón1` then reads the wrong screen's components, or nothing at all, so the record is wrong or missing. I plan to make the handlers and helpers use the instance that owns the button. The other option, reassigning the shared reference in `onResume`, would still break if an event runs while the screen is not resumed, and any other lifecycle path could bring the bug back. I still need to check the other handlers on this screen and the companion screens for the same pattern.

The test builds one screen and pauses it. It then creates a second screen and runs it through pause, stop and destroy. After that it resumes the first screen, fills in document "77", guest "Eva" and the two choices, and clicks send. It should pin three things. First, `registro` becomes "1" in TinyDB. Second, the first entry of record "1" is exactly the Documento/Huesped/Tipo de habitacion/Medio de pago text built from the first screen's entries. Third, the next screen is the `tiket` activity.